In ReferralChecker, the field that holds the referrer tracking id is named clipboardText, and the fetch task's constructor takes a parameter called clip. Only a comment explains what the value really is. I want the field and parameter names to say plainly that they carry a referrer tracking id, so readers don't mistake it for raw clipboard contents.

Right now ReferralFetchTask's constructor stores its userId and clip arguments into the outer ReferralChecker fields. The request builder then passes clipboardText as the "q" query parameter, next to user_id, break_on_user_parcel and source=clipboard. The class comment has to explain that clip holds the referrer tracking id, which tells me the name is wrong. The value being sent is a tracking id, whatever it was originally read from. This is a pure rename. I'll rename the field and the parameter to referrerTrackingId and drop the explaining sentence from the comment. I'll keep the note that a later task overwrites the outer fields of one still waiting, since that behaviour doesn't change.

I'm leaving the "source" parameter value of "clipboard" alone. It describes where the id came from, and changing it would change what the server receives. The field is private, so callers elsewhere probably aren't affected. I still need to check the rest of this class for any other reads of clipboardText. A test only needs to show that the built URI still has the same "q" value as before.